The goods detail screen never unregisters from EventBus when it closes. A product-detail reply that arrives after the screen is gone still runs and tries to fill the form. After the screen closes, it should stop receiving events and should ignore any late server replies.

In GoodsDetailActivity, onCreate ends by calling getProductDetail, which sends the "A_Product_Detail" request through KsoapUtils.call. The callback logs the reply and then fills the fields. There is no onDestroy, so the EventBus registration lasts past the end of the activity. Events posted later can still reach a dead instance, and the activity is probably leaked through the bus. The soap callback also does not check whether the screen still exists, so a slow reply touches views that belong to a destroyed activity.

I am adding onDestroy, which calls super and then EventBus.getDefault().unregister(this). The other activities in this set get the same treatment. I also want the callback to return at once when isDestroyed() is true. I considered cancelling the request, but KsoapUtils probably offers no cancel handle, so dropping the late reply is the simpler fix. I should confirm that this activity registers with EventBus every time. If it does not, unregister may complain. A test should close the screen before the reply arrives and check that nothing crashes.